Building an attachment upload command straight from a local file should follow the same upload path a client request uses. Reading that file can fail, and the caller needs to see that failure instead of getting a half-built command.

Today the long UploadAttachmentCmd constructor takes a File together with fileName, formKey, tableKey, SOID, fileID, operatorID, path, seriesPath, POID, quickSave and provider. It only stores these values and declares no checked exception. The mid-side proxy is moving to the no-argument command fed through dealArguments with FileData objects that hold the file's name and bytes. To keep the file-based constructor consistent with that, it probably has to read the file's content up front. That read can throw IOException.

I could catch the exception inside the constructor and rethrow it unchecked, but that hides a real I/O failure from callers. The proxy methods already declare Throwable, so I'll declare throws IOException on the constructor instead. I still need to check every remaining caller of this constructor, because each one now has to handle or pass on the exception. A test should check that a missing or unreadable file makes construction throw IOException. It should also check that a readable file yields a command whose upload carries the file's name and exact bytes.